The face-collection screen, which shows a user's recorded faces in a three-column grid and lets them delete one, no longer matches the rest of the app. Its network callbacks and image loading use unclear single-letter types and calls. Several BusinessApi calls go by names that don't say what they do; the delete path even calls something named like a query. Sibling screens have already moved to the readable OkHttp, Glide and BusinessApi names. This screen should do the same so it builds with them and reads clearly, with no change to what the user sees.

Right now the activity imports `okhttp3.z`, and every `onError` override in its `ResponseCallback` instances takes a `z request`. The thumbnail binding in the adapter loads images through `com.bumptech.glide.i.x(...).t(...).r(...)`. I can't tell what those single-letter names mean just by reading them. The screens around this one, `AddJavaDMVFaceActivity` and `WorkOrderDetailActivity`, now declare `onError(Request call, ResponseException e)` and import `okhttp3.Request`. That probably means `ResponseCallback` expects a `Request` parameter now. If so, the overrides here don't match its signature, and the file won't compile until they do.

The BusinessApi calls have a related problem. The access-control branch loads faces with `getFacesByMobile`, and `loadFaceListByUser` uses `getYuemianFaces`. Deletion on the access-control branch goes through `queryByIds`, which is a confusing name for something that removes a row. The non-access-control delete uses `deleteFace`. I'll switch these to `getJavaFaces`, `queryYuemianFaces`, `deleteByIds` and `deleteFamilyFace`. I still need to check that BusinessApi declares exactly these names, with the same argument lists and the same callback types (`List<FaceData>` for loads, `String` for deletes). A sibling screen already calls `getJavaRooms`, so this naming scheme is probably what BusinessApi uses now.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for every endpoint, and the misleading `queryByIds` would still be reachable. Wrapping the Glide call in a helper is also unnecessary, because `Glide.with(activity).load(url).into(view)` is the standard chain and already says what it does. `WorkOrderDetailActivity` goes through an `ImageLoaderUtils` helper, but this adapter already calls Glide directly, and switching it to that helper would be an unrelated change.

Behaviour should stay exactly the same. The branch choice still depends on `OpenDoorManager.getInstance().isAccessControlProject()`, which returns true when supplier configs exist. The access-control branch still reads the mobile from `last_input_mobile`, with an empty string as the default. In the access-control load, a null or empty reply still leaves the rows already on screen in place. The error handlers in the three load callbacks stay empty. On a failed delete, either branch still keeps the row and shows a toast through `runOnUiThread`. In the adapter, the url still wins over the avatar, and if both are null the image view is left untouched. I'm not going to touch any of that logic, and I need to be careful the renames don't accidentally reorder those null checks.

Other parts of the project have to move along with this file. Every override of `ResponseCallback.onError` has to switch to `Request`, which the sibling activities are already doing. BusinessApi has to expose the new method names. Any other callers of the old names, especially `queryByIds` and `deleteFace`, need checking so nothing still points at a name that's gone. The Glide dependency also has to provide `Glide.with` and `load`/`into` in the form used here.

For testing, the first requirement is that the screen compiles against the current `ResponseCallback` and BusinessApi. Beyond that, a test with a stubbed BusinessApi should check the following. On an access-control project, loading calls `getJavaFaces` with the stored mobile, and deleting calls `deleteByIds` with a one-element id array. Otherwise, `loadFaceListByUser` calls `queryYuemianFaces` with the village id, and deleting calls `deleteFamilyFace` with the id as a string. A failed delete leaves the list the same size. An adapter check should confirm that an item with both url and avatar loads the url, and that an item with only an avatar loads the avatar.